The settlement screens (price protection, coupon use rules, invoice use rules) still carry their rule text in the old rule-item type from the common UI package, while the list dialog now expects its own shared entity. Move these screens onto that shared entity so they feed the list dialog directly and the old type can be dropped.

Right now SettlementUtils.parseContentList reads the "content" array and wraps each string in a UseRuleItem. PriceProtectListener pulls "priceProtectMes", parses it, and hands the list to CommodityListHelper.PriceProtectCallback.onPriceProtectLoaded. The coupon-rule, price-protect dialog and invoice-rule paths do the same thing. The list dialog is being moved to ListDialogEntity, so every producer and consumer of these lists has to switch with it. Keeping UseRuleItem with a converter would leave two near-identical types around. The rename is mechanical because the setter, setContent, stays the same.

In this listener I only switch the import and the local list type. The behaviour stays as it is: a null response or a JSONException still means no callback. Updating the callback interfaces, the parser and buildUseRuleItems belongs to the same sweep. A test should check that parseContentList returns one ListDialogEntity per content string, in order, and never returns null.